The loader that turns screen elements into view items picks the item type with bare integers (0, 2, 3, 4, 6, 9, 10, 13, 14, 15, 17, 19). Nobody reading it can tell what "13" or "17" means without finding the data definition, and it is easy to mistype a number or let it drift from the rest of the app. I want these branches to use the project's existing named element kinds. The behaviour must stay exactly the same: every kind still produces the same view item, and unknown kinds still produce a blank.

Right now `ViewItemsLoader` branches on `element.kind` with raw integer literals. For example, 0 gives a paragraph, 2–4 give headings, 9 and 10 give web and telephone links, and 6 looks up the screen's form. 17 shows the about text of the user's entry for a referenced screen's form, 19 gives mindfulness, 14 and 13 give test start and test labels, and 15 gives a popup. Anything else falls to `Blank`. The meaning of each number lives somewhere else. The code only works as long as those literals match what the data layer writes.

The project already has `ScreenElementKind`, whose entries carry a `value`. I'll match each branch against the matching entry's `value`: P, H1, H2, H3, WEB, TEL, FORM, USER_ENTRY_LIST, MINDFULNESS_REF, TEST_START, TEST_LABELS and POPUP_DETAIL. I still need to check that each of those entries really holds the integer it replaces (P = 0, FORM = 6, USER_ENTRY_LIST = 17, MINDFULNESS_REF = 19, POPUP_DETAIL = 15 and so on). Otherwise this refactor quietly changes behaviour. I also need to confirm the type is imported or in the same package. The cheat-sheet branch between these blocks should get the same treatment if it still uses a literal.

I'm keeping `when` on the integer rather than first mapping `element.kind` to an enum entry and switching on that. Mapping first would need a lookup function and a decision about what to do with unknown integers. Matching on `.value` keeps the existing `else -> Blank()` fallback unchanged, and it needs no new code outside this file. One thing to be aware of is that Kotlin allows non-constant expressions as `when` branch conditions. So if two entries ever share a value, the compiler won't flag a duplicate branch, and the first match will silently win. With literals the duplicate would at least have been visible. The branch bodies, including the `!!` on `value`, `about` and `screen`, stay as they are.

A test should feed one element of each kind through the loader and assert the resulting `ScreenElementViewItem` subtype and its fields. It should check that an unlisted kind yields nothing, since `Blank` items are filtered out. It should also cover the FORM and USER_ENTRY_LIST paths, both with and without a screen or entry.